The recycler fragment base class is moving its configuration hooks (content layout, load-more, list animation, item gap) to the function form its other overrides already use. NewsMakingFragment still overrides them as properties, so it no longer builds. It must keep its current list behaviour.

NewsMakingFragment overrides contentViewResId, canLoadMore, recyclerUseAnim and recyclerItemDecorationGap as Kotlin properties. KRecyclerFragment is turning recyclerUseAnim, recyclerOverScrollMode, recyclerItemDecorationGap and recyclerHasItemDecorationGapMargin into open functions. It already declares getContentViewResId() as a function, and canLoadMore probably lives in CRefreshRecyclerFragment as a getter function too, though that still needs a look. A property override cannot satisfy a function member, so these overrides stop compiling. I could keep vals in the base class and bridge them with @JvmName. But the base class and KFragment already use the function form, and sibling fragments such as MomentFragment, PersonalCreateFragment and TalkingDetailFragment are converting the same way, so one consistent style is simpler.

The values must not change: the news_making_fragment layout, load-more enabled, no layout animation, and a gap of 0. Because the gap is 0, the base class adds no KSpaceItemDecoration, so the margin flag has no effect. A test should pin exactly that: load-more triggers toLoadMoreContent, the RecyclerView gets no layout animation controller, and no item decoration is added.